The URL whitelist check accepts a URL when any allowed pattern appears anywhere in it. That includes the path, the query or the middle of an unrelated host. Matching should only succeed when a pattern covers the URL's host, either exactly or as a subdomain. That way, unrelated addresses that merely mention an allowed domain are no longer treated as whitelisted.

Right now, after rejecting non-hierarchical URIs, the loop runs each compiled pattern with `matcher(url).find()` against the full URL string. A pattern like an allowed domain therefore matches if it appears in a query parameter, in a path segment, or as a fragment inside a longer foreign host. The comment on that line already notes that find() matches anywhere. I want the check tied to the host. So I take `uri.getHost()` and return false when it is null. I build a target from the host, an optional `:port`, and the path, so patterns that include a port or path prefix still work.

Anchoring with `matches()` on the host alone would break patterns that carry a path. Instead I try `lookingAt()` from offset 0 and from every position just after a dot inside the host. A candidate is accepted only if the match end reaches at least the host length. This rejects partial-host matches and matches that start inside a label. Tests should cover an allowed host, a subdomain, the pattern appearing only in the query, a prefix host like allowed.com.other, a pattern with a path, and a URL with no host.